Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf(), and they import android.app.Application only to do so. The cast is redundant noise that lint flags. The tests should read cleanly without it and keep behaving exactly as they do now.

In the test's open helper, the intent from the About row click is fetched with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast is the only use of the android.app.Application import. Robolectric's getApplication() probably already returns an Application, so the cast does nothing, and shadowOf picks the ShadowApplication overload from the static type either way. Once the cast is gone the import is unused, so both go together. I prefer this over keeping the import or swapping in another accessor such as ApplicationProvider.getApplicationContext(), because that would change more than the cleanup needs. The same pattern appears in MyUserDetailActivityTest and probably in a few other tests, so I'll search the test sources for the cast and apply the same edit everywhere, leaving no partial cleanup.

Nothing changes at runtime. The existing assertions on the component class name, common_web_title and common_web_url still pin the behaviour, so no new test is needed. The only check is that compilation still resolves shadowOf to the Application shadow without the cast.